The video lists page badly when you scroll. If you scroll onto the loading footer, off it and back on before the next page arrives, the same page can be requested twice. A short last page leaves its footer behind. A pull-to-refresh followed by a scroll before the reply comes can leave the list holding something other than a clean first page. A video with no category should read "无" in its row and still play as "无". All of this should behave the same on the home tabs, the category screen and the category grid.

In EmployeeMainActivity the scroll listener does its work in onScrolled. On every callback it rolls for an ad first. When the roll succeeds, the load-more check is skipped for that callback. When it fails, the listener asks for the next page whenever the count is at least PAGE_SIZE, the count modulo PAGE_SIZE is 1, and the footer is the last completely visible item. Nothing in that condition looks at mesageAdapter.loading. So a second onScrolled that lands on the footer while the first request is still out sends the same request again, and the list can grow by a duplicate page. The ad roll also fires many times within a single fling.

For the activity, my fix is to move the ad roll into onScrollStateChanged, so it runs once when a drag begins, and to add !mesageAdapter.loading to the load-more condition. The flag stays set until the next page arrives or onRefresh clears it. I prefer this to debouncing or comparing scroll positions, because the adapter already carries the flag and the footer's spinner already depends on it. The home tab fragments and the category grid screen probably have copies of this listener, so each one needs the same check, and I'll confirm that as I go.

The edge cases drive the new expectations. A full page of 10 gets a footer, which makes 11 rows. A short page is the last one, so its footer has to go. On the default tab that gives 10 + 4 = 14 rows, not the 15 the old test expected. On the "all" tab a full second page gives 21 rows, and a third page of 6 gives 26 with no footer. Refresh is the other case. onRefresh resets the loading flag, so a scroll made before the refresh reply comes back could trigger a next-page request. The list should still settle on a first page of 11 rows. A failed refresh also has to stop the spinner on every list, and a device with only wifi must still load every list. Those belong in the failure tests, not here.

To make the double request happen on purpose, the test needs a small shared helper. It waits until the list has children, scrolls far down to reach the footer, then scrolls back by one pixel and forward by one, all before the stub replies. The category tests can reuse this helper for the grid's short second page, which should end at 6 items.

The paging test on the default tab now uses the helper and expects 14 rows. A new test on the "all" tab scrolls to the footer twice and waits for 21 rows. It then idles for about a second to check that no duplicate page arrives, and asserts the count is still 21. After that it pages to 26 and checks that the last title appears. A refresh test covers the first two tabs and a category activity for "动画". For each list it sets the spinner on, calls onRefresh, scrolls by 300 before the reply, and waits for the count to return to 11.

Finally, the test for a row without a category currently reaches into ChatFragment's MCOtherListData through reflection and clears a row's cates. That ties the test to a private field and skips whatever the list shows for that row. Instead I'll rely on the stub data's untitled row, "无题短片". The test will wait for its label "无  &  02‘30" to appear, click it, and assert that the started intent's "type" is "无". The reflection and McOthercateList imports can then go.